Every test helper area (shop, accounts, points, market, goods) carries its own copy of the code that reads the text of the latest toast. Some copies also wait for a toast, and the copies do not behave the same. The goods copy, for example, assumes an exact nesting of two layouts and breaks if there is no toast. The tests should share one dependable way to read the latest toast's text and to wait until it shows a given message, so the copies stop drifting apart.

Toasts from MinorViewUtils.showToast come in a custom view, so the plain ShadowToast text is not enough. Each package worked around this its own way. Shop and Screens walk the view tree for the first TextView and fall back to getTextOfLatestToast when there is no custom view. Points' Session walks the tree but has no fallback. Market's Screen follows only child 0 and then casts. Goods' Session hard-codes frame, child 0, child 0, and throws a NullPointerException when no toast was shown. Shop and Screens each also had their own waitToast built on Wait.until. I'm putting the most tolerant version into Wait, the shared looper helper, as a static toast() and a toast(String) that waits. It returns null when there is no toast, uses the shadow text when the toast has no view, and otherwise returns the first TextView found by a depth-first walk. The walk only recurses into ViewGroups and returns null if it finds no text.

After that, the copies in Shop, Screens, the points and goods Session classes and the market Screen can go, along with their now-unused imports. Their callers probably need to move to Wait.toast and Wait.toast(text), and that still needs checking. Tests should pin down three cases: a null result before any toast, a plain toast, and a MinorViewUtils toast whose text sits two layouts deep.